On the bind-bank-card screen, choosing a different bank after a branch was already picked leaves the old branch selected and still on screen. The stale branch then belongs to the wrong bank. Changing the bank should clear the chosen branch so the user must pick one again.

Today, `onActivityResult` for request code 0 simply overwrites `bkId`, `bankName` and the icon with whatever the bank picker returns. The branch state stays as it was: `sbkId`, `address` and the text in `tvBankAddress`. So if a user picks bank A, then a branch of A, then switches to bank B, the screen still shows A's branch and `sbkId` still points at it. That pairing is probably what gets submitted later. A null `data` already means the earlier selection is kept, and I leave that path alone.

I'll compare the incoming id with the current `bkId` using `TextUtils.equals`, which is null-safe on both sides. Only when they differ will I reset `sbkId` and `address` to empty and clear `tvBankAddress`. Re-picking the same bank then keeps the branch, which avoids a needless reset. Clearing on every return would be simpler but annoying for the user. A test should cover three cases: switching banks clears both the branch id and its text, re-picking the same bank keeps them, and a null result changes nothing.